The leash mixins refer to the shared leash interface under an unclear, meaningless name. A few of them also use a second, different name for that same interface, so the leash code is hard to follow. It should use one descriptive name throughout, with the same behavior.

Today the knot renderer's renderMix checks whether the local player, minecraft.f_91074_, is an instance of `aE`. If so, and the player's abduction$getLeashHolder() is this knot, it draws the leash in first person. `aE` says nothing about its role as the leash-holder contract. The player renderer mixin already refers to that contract as `Leashable`, so the code currently uses two names for one contract. The lead item, Mob and entity-interact mixins import the same kind of cryptic classes (`aE`, `aG`, `aH`, `bx`). I'm settling both names for the leash interface on LeashAccess.

In this file the work is only the import and the instanceof pattern. The condition, the pattern variable `leashable`, and the abduction$renderLeash call all stay exactly as they are. Since the interface lives in teltabex.content, every import site has to move together or compilation breaks. Any other references still need a grep. A test should confirm that the first-person leash to a fence knot still renders when the local player is held by that knot.